The sign-in result handling in ActivityResultHandler is hard to follow because it relies on opaque helper names: the result holder is `c_2` with fields `a` and `b`, and failures go through `K_2.m`. Anyone reading or debugging the Google sign-in path has to guess what these do. The code should use the readable Google Play services names for the sign-in result, its status and account, and for turning a status into an ApiException, while the sign-in behaviour stays the same. The same clean-up is wanted for the precondition checks elsewhere.

In the sign-in branch (kind 1), the handler builds a result from the returned intent. With no intent, it pairs no account with an internal-error status. With an intent but no "googleSignInAccount" extra, it keeps the "googleSignInStatus" extra, or falls back to the internal error if that is missing. When an account is present, it counts as success with `Status.e` whatever the status extra says. The holder is `c_2` from package `e4`, and its fields are read back as `a` for the status and `b` for the account. A failure becomes a failed Task through `K_2.m(status)`, so that getResult later throws ApiException. None of these names says what it is, which is the whole problem.

I plan to switch to `GoogleSignInResult`, which takes the same account-then-status arguments and exposes `status` and `signInAccount`. I also plan to use `ApiExceptionUtil.fromStatus` for the exception. `K_2` is used in other files too, as checks like `e`, `i` and `a`. Rather than keep a shared alias, I will move those call sites to `Preconditions.checkNotEmpty`, `checkNotNull` and `checkArgument`. `checkArgument` takes the condition first and the message second, so the arguments of the old `a(message, condition)` calls must be swapped. Getting that order wrong would stop the call from compiling. I'll leave `status.i()` and `Status.e` alone, since renaming them is a separate job, and I still need to look at whether other `c_2` or `K_2` users remain.

Tests should pin down the three cases. A null intent gives an internal-error ApiException. An intent with no account but a status extra gives that status. An intent with an account succeeds even when a failure status is attached.